Third-party login from the Flutter app does not complete on Android. When the one-key login default screen, QQ or Weibo returns to MainActivity, the result never reaches Flutter, so the user stays logged out. The login results need to flow back to the Flutter side. In the sample login-success screen, the logout button should actually log the user out and close the screen.

MainActivity.onActivityResult is a `when` on requestCode. It only handles the branch that calls `methodResult?.success(1)` and then clears `methodResult`. Any other request code is dropped. So when the one-key login default UI finishes with request code 1, its "jsonString" extra is ignored. QQ and Weibo SDK callbacks are ignored too, because they depend on the activity forwarding onActivityResult. I plan to add a branch for 1. When resultCode is Activity.RESULT_OK, it looks up IxlebexFlutterAuth2loginPlugin on this activity's flutterEngine through `plugins.get` and passes the string to `setPublishJSONString`. Using the registered instance on this engine matters, rather than a new plugin or a static channel, because that instance owns the channel Flutter is listening on. A cancel, a null plugin or a missing extra just does nothing.

For the `else` branch, I forward the result to `JCAuth2LoginAPI.onActivityResult` once for JCLOGIN_TYPE.QQ and once for JCLOGIN_TYPE.SINA. Each handler should ignore request codes that aren't its own, but I still need to check that in the library. In LoginSuccessActivity, the logout button should call `JCAuth2LoginAPI.clearToken(this)` and then finish. Tests should cover three things: an OK result with a jsonString reaches Flutter, a cancelled result reaches nothing, and an unrelated request code doesn't trip either SDK.